The bracket rules screen has two problems. It can crash when the league type is missing. The placement choice reads the "type" property from the fantasy team object, and elsewhere the screen calls equals on a type field that may be null. Separately, the seed-bonus explanation shows its paragraph break wrongly, because the text item renders as markup and not as plain text. The rules should display without crashing and with the two bonus paragraphs properly separated.

The method that picks the placement name currently checks `fantasyTeam != null`, then calls `fantasyTeam.getPropertyValue("type").equals("opc")`. If the team exists but has no type, that second call probably throws. The method also reads the type a different way from the rest of the fragment, which uses `mType`. The rules-building code further down calls `mType.equals("opm")`, `mType.equals("opc")` and `mType.equals("opcr")` directly. Any of those fails the same way if `mType` is null. I want one source for the type, `mType`, and every comparison written with the literal first (`"opc".equals(mType)`), so a null type just means "not this league kind". A null type then falls through to "bracketmanager" and to no additional-rules section. Before relying on `mType` in the placement method, I still need to confirm it is set before that method is called.

The seed-bonus text joins its two paragraphs with "\n\n". I suspect `TextItem` renders through an HTML path, because the constitution text is added with the flag `true` and this one with `false`. If that holds, swapping in "<br><br>" gives a visible break. I should confirm how `TextItem` treats that boolean and whether the bonus text goes through markup either way.

For tests, I'd check that each league type ("opc", "opm", "opcr") and a null type produce the right placement and the right sections without an exception, and that the bonus text shows as two paragraphs.